The Robolectric UI tests that wait on backend request threads give up too early on slow or loaded machines and fail intermittently. The wait helpers in Screens and the matching helpers in the other test classes should allow much longer before giving up, so these tests pass reliably.

In Screens, waitFor idles the main looper 50 ms at a time for at most 100 rounds. Each round it collects the texts under the activity's decor view and checks whether every expected text is present. waitUntil runs the same 100-round loop, but also sleeps 50 ms per round and stops as soon as its BooleanSupplier holds. That gives the request threads only a few seconds to answer. When a run is slow, the condition never becomes true in time and the test fails even though nothing is broken. I am raising the bound to 600 rounds in both loops. I am not changing the step size or the exit checks, so fast runs still return as soon as the condition holds, and only failing cases take longer.

The same short limits show up in the other await, waitUntil and idleUntil helpers, in StartTest's inline loops, and in BackendRule's await and its executor drain in after(). I am raising all of them together so no single helper is left as the bottleneck. BackendRule's await comment needs to say thirty seconds instead of five. No new test is needed. The existing tests should simply stop flaking.